The API client class that the background network tasks share now goes by a different name, and several helper and model accessors were renamed with it. The third-party login task still uses the old client type, its pair callback, the old login-way helper and the old current-user getters, so it no longer builds against the rest of the project. Please bring this task in line with the renamed API without changing what it sends. Both requests must keep the same loginway value, the token request must carry the same username and derived password, and the callback must behave as it does now.

Right now the task holds a `WeiboApi` client and a `WeiboApi.PairCallback`. In the background it sends two requests. The first request's parameters include a loginway value from `InputValidator.getLoginWay(loginWay)`. Then, only when `AppConfig.currentUser` is non-null, it reads the username and builds the token request. That request's password is the upper-cased MD5 of the user's password seed followed by the salt, and only the characters from index 22 on are sent. If no user was parsed, the token step is skipped and the callback gets a null result with a null username. The sibling tasks (`LoginTask`, `UserProfileTask`, `LikeWireTask`, `InformWireTask`, `RecommendUserTask`, `JoinGroupRunnable`) already take an `HttpTask` client and use `HttpTask.HttpCallback` where they have a callback. This file is the one left behind, so it fails to compile.

I want a straight rename here, with no compatibility shim. Keeping `WeiboApi` around as an alias or subclass would leave two names for one client and hide the work that is still pending. This task delivers a username together with a result, so I keep the pair-style callback and move it under `HttpTask`. I don't switch it to `HttpCallback`.

The risky part is the accessor renames on the current user. The username now comes from `getTitle()`, and the seed and salt come from `getCount()` and `getImageUrl()`. The reason for those names is unclear, so I still need to check on the user model that they return exactly the values the old getters returned. The concatenation order has to stay seed first, then salt. Any mismatch would change the MD5 and quietly break token login without any compile error. The same goes for the login-way helper: both the first request and the token request must call the same renamed helper with the same `loginWay`. The comment says the two endpoints rely on matching values, so they must not drift apart. The null-user branch, the `substring(22)` and the rule that the password is never logged all stay as they are.

Elsewhere, the constructor call sites probably live in `HttpTask`. They need a look to confirm they pass the pair callback type, and any other remaining references to the old client name need the same treatment. A test should fix one user with a known seed and salt and check three things: the password parameter equals the upper-cased MD5 of seed plus salt from index 22, the loginway is identical in both requests for each login way, and a null current user leads to no token request and a callback with a null username and null result.